When the page saves a new reminder list through PushPlugin's scheduleLocalNotification, the daily reminder should reflect only the latest list. Today the test suite only checks a single save: the reminder is scheduled, shown at seven and then dropped. Nothing checks what happens when the list is saved a second time on the same day. The stale chapter could then be announced, or two reminders could fire. After a second save there should be exactly one pending alarm, and it should carry the tip from the new list. This needs a regression test.

The existing reminder test does its scheduling inline. It calls scheduleLocalNotification with the JSON list and expects a reply starting with "S01 ". It then takes the next started service from the activity shadow and checks that it is PushNoitficationService. Finally it builds that service with Robolectric and runs create and startCommand(0, 1). A second scenario needs the same steps twice, so I am moving them into a private static schedule(page, list) helper. The original test calls the helper and keeps its assertions unchanged. Copying the block again would only let the two paths drift apart.

For the new test I save a one-item list with "Read chapter one" and then a one-item list with "Read chapter nine". Then I inspect the shadow AlarmManager. The risk I want to pin down is that each service start registers its own alarm, or that a PendingIntent match keeps the old extras. Either would leave a second alarm or the wrong text. So the test asserts that getScheduledAlarms has size 1. It also reads the saved intent of peekNextScheduledAlarm's operation and asserts that its "inforSplit" extra equals "Read chapter nine". That extra name is the one the service already uses for the reminder text. I do not fake seven pm here, because the test is about replacing the alarm, not when it fires.

If the test fails, the fix belongs in the service's alarm registration. Probably it needs to cancel the old PendingIntent or update the current one, and I still have to check what it does today. The other suites are changing alongside this one, but they do not affect the reminder path.